The accelerometer, gyroscope and magnetometer readings carry their arrival time in milliseconds since the epoch, but it is stored as a float and rounded to about two minutes. Samples from the same harsh event look simultaneous, so recorded and reported IMU data cannot be ordered or aligned. The timestamp must keep millisecond precision.

Today `SensorDataManager` keeps each sensor as a live four-element float array, with the arrival time in index 3. An epoch-millisecond value is far larger than a float's 24-bit mantissa can hold exactly, so the stored time jumps in steps of about two minutes. The 200 previous and 100 future samples that `SensorDataRecorder` keeps around a harsh event therefore end up sharing a few timestamps. I could move the time out into a separate long field or keep a float offset from a base time. Either way, every reader of index 3 would change, and one read would have to combine two fields. Widening the arrays to double keeps the index layout and represents millisecond values exactly.

The getters now return double arrays, so the change spreads to other code. The recorder's clones and its previous and future buffers become double. `reportIMUData` and its split lists take double lists, and the harsh-event report narrows acceleration back to float on purpose. The listeners that fill these arrays, `saveIMUData` in `DrivingStateCalculator`, and the recorder's other float lists still need a look. A test should write a known epoch-millisecond value to index 3 and read back exactly that value. It should also check that two events one millisecond apart stay distinct.